The service detail screen has several problems. A payment of 25.5 yuan (stored as 2550 fen) shows as "25元", with or without the failed-payment label, so the cents are lost. When a list request fails, the error toast appears twice. When one list request fails, the pull-to-refresh spinner keeps spinning and the page number stays advanced. Load-more also stays on after the last short page, for example once 25 items are loaded. I want exact yuan amounts, a single toast, a stopped spinner and the correct page on failure, and load-more to turn off when a page comes back short.

Today the activity builds the payment text with `serviceInfo.getPayment() / 100`. That is integer division, so 2550 fen becomes "25元". The same happens in the "(支付失败)" branch for status -1. The list of services does the same when it passes "payment" into the detail bundle. I'll use `BigDecimal.valueOf(payment, 2).stripTrailingZeros().toPlainString()` in both branches, so 2500 gives "25" and 2550 gives "25.5". I prefer this to dividing by 100.0, because a double prints whole amounts with ".0". `toPlainString` also avoids the "2.5E+2" form that `stripTrailingZeros` would otherwise give. A zero payment is worth a check, so that it reads "0元".

The paging logic compares `serviceApplyList.size()` with 10. That is the whole accumulated list, not the page just received. With 25 items loaded the check is false, so load-more stays enabled even though the last page held only 5. The decision should use the size of the `response` page itself: fewer than ten ends the list, otherwise load-more stays on. This still covers a first page that comes back short.

For failures, the load-more callback calls both `showToastMsg` and `mContext.showToastMsg` with the same text, so the message shows twice. I'll keep only the first. The earlier request's `onFailure` only shows a toast. It never restores `mCurrentIndex` from `mOldIndex` and never calls `xListView.stopRefresh()`, so the spinner hangs and the next request skips a page. I'll give it the same recovery that the load-more failure already has.

Tests should pin down several things. The detail screen shows "25.5元" for 2550 and "25元" for 2500, and "(支付失败)25.5元" with the orange colours for status -1. A failed list request produces exactly one toast, stops the refresh and keeps the page index. A full page of 10 leaves load-more enabled, and a short page disables it even when the total loaded is over ten.